Track uploads ignore the GPX server address saved in Settings. The add-track URL is fixed when the globals load, so a changed GPX base keeps sending tracks to the old placeholder server. Uploads should always go to the current GPX base address.

GpxGlobals.GPX_ADDTRACK_URL is a static field built as GPX_BASE_URL plus "api/gpx/addgpx/" at class initialisation. App.onCreate assigns GPX_BASE_URL from the saved settings. That assignment is what first initialises GpxGlobals, so the add-track URL is probably frozen with the placeholder base. GpxSender then posts to that stale value. I'll keep only the relative path in GPX_ADDTRACK_URL and have GpxSender join GPX_BASE_URL and the path when it builds the request. This matches how Globals keeps LOAD_ORDERS_URL and the other paths separate from BASE_URL. Recomputing the field in App.onCreate would fix startup, but not a base changed later from the Settings screen.

The join assumes the base ends with a slash, so a saved address without one would produce a bad URL. Every other reader of GPX_ADDTRACK_URL now gets just the path and needs checking. GPX_SAVEDEV_URL still uses the precomputed pattern, and I'll fix its comment so it describes that field. A test should change GPX_BASE_URL after GpxGlobals has loaded and confirm that GpxSender builds its URL from the new base.